In the unZip handler of XYLigthModule, the extraction destination sits in a local variable with an unclear name, `jiey`. That makes the path check and the extractor setup harder to follow. Renaming it to something descriptive should make the code easier to read, with behaviour left exactly as it is.

Right now unZip reads `type` from the context. It starts the destination as the static XYLigthModule.zipPath. When type is 1 (a function package), it extends the destination with modelId and version under File.separator. It then checks that the result stays inside zipPath using isWithinDir, and if not it logs "[unZip] invalid target path", calls ZipExtraError and returns. Finally it hands the destination to ZipExtractorTask. The variable holding the destination is called `jiey`, which tells a reader nothing. It is also easy to confuse with the method's own `zipPath` argument and the static field of the same name.

I'll rename it to `targetDir` and leave the logic alone. The branch, the containment check, the early return and the constructor arguments stay the same. This is a pure rename, so there is nothing new to test. The existing behaviour for type 1 and for other types should simply still hold. I'm doing the same kind of naming cleanup in SystemUtils (`x` becomes `resourceId`) and in XYWebViewActivity (`o` becomes `activityInfo`).